The profile test expects account 13800000001 to show a VIP membership valid until 2030-12-31, but it only works if the shared seed data already grants that membership. Tests should not rely on paid states in the seed, which test code alone should establish. Each test should set up the paid state it needs itself, so it passes regardless of what the seed or other tests do.

Right now mineTabShowsTheProfile opens MineTab.of("13800000001") and asserts both the name "张会展" and the text "VIP 有效期至 2030-12-31" on tv_vip. The name comes from the account itself, but the VIP line holds only because the shared seed probably marks that account as a paid member with that end date. Across the suite, tests are moving off seed paid states. ModelsTest and LiveTest now create fresh users with TestAccounts.newUser and the coins they need. MoneyTest drops its test of a seeded recharge record. Once the seed stops handing out memberships, this assertion would fail.

Here I keep the seeded user, because the name assertion depends on it. Creating a new user would mean restating the profile too. Instead I set vipStatus to "1" and memberVipEndTime to "2030-12-31" through TestAccounts.set before opening the tab, with a comment saying only test code may grant a membership. The date I set has to match the asserted string exactly. It still needs a check that TestAccounts.set writes through before MineTab loads the profile.